The customer-selection screen's filter drawer has mileage range, car model and area fields, but filling them in has no effect: the customer search ignores them. Users need those values to narrow the list, and empty fields should not constrain the search.

Right now the fragment's search call reads the four date ranges from the stv views and four values from searchView, passing positions 3, 1, 0, 2 as carFrame, phone, customerName and carNum. That, with page and size, is all selectCustomer receives. The drawer's mileage start/end inputs, tvCarModel and tvArea are never read, so the request has no such keys. I'll extend selectCustomer with mileageBegin, mileageEnd, carSeriesName and lastUpArea. The fragment will pass the current text of the four views, read fresh on each call like the other filters, so a retry repeats what the drawer shows.

getText().toString() yields "" rather than null for blank fields. setParam currently skips only null, so blanks would go out as empty keys and might filter on nothing. I'd rather make setParam drop empty strings too than null-check at every call site. That also affects existing params, which seems right. tvCarModel or tvArea may hold a placeholder instead of being empty; that still needs a look. A test should enter mileage 1000 and 50000, confirm, and assert that the xzSearchCustomer body contains mileageBegin=1000 and mileageEnd=50000.